Our dialogs get their transparent window background by calling an odd-named helper, `android.support.v4.media.session.a_2.q(0, window)`, in a package that has nothing to do with dialogs. Readers can't tell what it does. Set the background with plain, readable platform calls instead, in every dialog that uses the helper.

In `SingleResultAction`, once the AlertDialog is created, the code fetches its window and, if the window is non-null, passes it with 0 to `a_2.q`. The name gives no clue, but the call sits exactly where a dialog's background is normally cleared, and every call site passes 0. So it most likely sets the window background to a fully transparent colour, letting the inflated layout draw its own rounded or full-screen look. I'll state that intent directly with `window.setBackgroundDrawable(ColorDrawable(0))` and import `ColorDrawable`. The same helper is used in several other dialog and bottom-sheet sites, including the onboarding rename dialog, `VideoFragment`, `SettingFragment`, the ping and speed-result callbacks and the Wi-Fi password flow. I'll replace each one so nothing still relies on that class.

I'm not touching the null check on the window, `setCancelable(true)`, or the later MATCH_PARENT sizing with centre gravity. Before dropping the helper everywhere, I still need to read its body and confirm it only sets a transparent background. If it does anything more, the straight swap would lose that. Once the helper has no callers it can probably be deleted, but that needs a project-wide search first. A good UI test opens this dialog and checks that the window background is a `ColorDrawable` with colour 0 and that the dialog still fills the screen and can be cancelled.